In the rated places list, removing a rating leaves the header's count showing the old number, and the rows after the removed one can end up refreshed at the wrong positions. Changing a place's rating also has a bug. If the user declines the confirmation dialog, or the server rejects the new rating, the stars keep showing the new level even though the saved rating hasn't changed. After a removal, the header count should be correct and the remaining rows should stay intact. The stars should always match the saved rating.

When a rated place is removed, the code drops the entry at `position` (the dataset index) from `mDataset`. It then calls `notifyItemRemoved` and `notifyItemRangeChanged` using `placesViewHolder.getAdapterPosition()`, read right after the entry is removed. That holder position is tied to whatever the holder shows at that moment, and it may not match the dataset index that was just removed. The header also never gets notified, so its count stays stale.

The list has a header at adapter position 0, so the adapter position of the removed row is `position + 1`. I'll compute every notify index from that: removed at `position + 1`, then a range change from `position + 1` covering `getItemCount() - position - 1` items, which runs to the end. After that, `notifyItemChanged(0)` rebinds the header so it shows the new count. The favourites and saved articles adapters get the same arithmetic and the header refresh. The saved events adapter gets the header refresh too, and it also looks the event up again with `indexOf` in case a refresh replaced the list during the request. This adapter still removes by the captured `position`. Whether it needs the same lookup probably deserves a look later, but I'm not changing that here.

On ratings: the `RatingView` updates itself as soon as the user picks a level. Today the old value comes back only in the cancel callback. Declining the dialog dismisses it without firing cancel, so the new stars stay. `requestErrorResponse` only dismisses the dialog, so the new stars stay there as well. I'll add an `onNegative` callback and an error-path call, both using `setRatingWithoutListener(oldRating)`, so putting the old value back doesn't fire the change listener and open another dialog. On success the view keeps the new rating, as before. I'll update the Javadoc and the inline comment to describe this.

Tests should check several things. First, that after a decline the stars read the old rating. Second, that after a failed save while offline the stars still read the old rating and the stored rating is unchanged. Third, that removing a row from each list updates the header count, for example "1 rated places", and leaves the other rows showing.